The WeiBao list fragments check for a network connection by casting getActivity() to Context before handing it to NetworkUtils.isNetworkAvailable. The cast is redundant noise and keeps an otherwise unused Context import around. The network check should read cleanly while behaving exactly as it does now.

In requestList of WeiBaoWaitShenHeFragment, networkAvailable is set from NetworkUtils.isNetworkAvailable((Context) getActivity()). A fragment's getActivity() returns an Activity, which is already a Context, so the explicit cast does nothing at runtime. The Context import seems to exist only for this cast. Dropping the cast and passing getActivity() directly compiles to the same call and keeps the online and offline branches unchanged. Once the cast is gone, the android.content.Context import is unused and should go too. I should still confirm nothing else in the file refers to Context, and that isNetworkAvailable has only one overload that would accept an Activity.

The same pattern appears in WeiBaoWaitYanShouFragment, WeiBaoBidedFragment, WeiBaoBidingFragment and NewVersionRentWeiBaoDoingOrderFragment, so I'll clean them up together for consistency. The import is also dropped in the first three, and NewVersionRentWeiBaoDoingOrderFragment keeps whatever it imports. There is no behaviour change to test beyond a successful build. If getActivity() can be null after the fragment detaches, that risk was there before and is untouched by this cleanup.